The API callbacks turn JSON responses into bean objects through an unclear converter type, c.f.a.q, and its method a. Nobody reading the code can tell what library does the parsing. They should use the standard Gson API directly, so the parsing is clear and easy to maintain.

Right now the login callback builds a c.f.a.q and calls its a method to turn the response body into a Loginbean. It only does this when the code field read through JSONObject equals 20200. The token cache is then set from loginbean.getData().getTk(). That converter type is unclear, and the same pattern shows up in many callbacks: exam types, code check, subjects, answers, articles, cart, sections and others. I'll switch each one to a plain Gson instance and its fromJson(String, Class) call, and add the com.google.gson.Gson import wherever it's missing. A shared wrapper would be an option, but per-call instantiation matches the current structure and keeps the change mechanical.

The surrounding behaviour stays as it is: the JSONObject pre-check, the 20200 branch, the try/catch, and the token caching. Gson should probably already be on the classpath, but I still need to check the build config for that. I also need to find every remaining use of c.f.a.q across the project. A test should feed a login response with code 20200 and check that the token is cached from data.tk, and that a non-20200 code never reaches deserialization.